ScopedProvider.get() copies the UNINITIALIZED sentinel into a local variable and compares against that copy in three places. The extra temporary makes the double-checked creation harder to read. The comparisons should use the sentinel directly. Caching, the recursion check and the exception should stay exactly as they are.

Today get() reads this.instance into res and copies UNINITIALIZED into a local called uninit. It returns early if res differs from uninit. Inside synchronized(this) it re-reads the field and calls factory.get() when it is still uninit. After that it checks whether a reentrant call stored a different prev, and throws IllegalStateException if so. The local adds nothing, since UNINITIALIZED is a constant reference and comparing against it directly is identical. It is one of several throwaway temporaries being cleaned up. The same thing is happening elsewhere, where synchronized takes this.lock directly and the unbind code drops its temporary args array and connection variable.

I'll substitute UNINITIALIZED at each of the three comparison sites. I'll keep the local res, because the unsynchronized read of this.instance into a local is part of the double-checked pattern. Re-reading the field in its place would change behaviour. Existing tests should still pass: a single instance is returned across calls, and a recursive call that yields a different object still throws with the same message.